In the interaction base classes (MemberIxnBase, RelationshipIxnBase, DictionaryIxnBase), the local variables that hold the SMT and user error codes are named sSmtErrCode and sUsrErrCode. Those names carry the "s" prefix that the rest of the code uses for strings, but the variables are ints returned by getSmtErrCode and getUsrErrCode. This misleads anyone reading or editing the error handling into treating them as text. The names should follow the prefix convention used elsewhere. The logged and thrown messages must stay exactly as they are today.

In MemberIxnBase's error handling, the code reads the ErrCode name into sErrCode, the text into sErrText, and two ints from getSmtErrCode and getUsrErrCode into sSmtErrCode and sUsrErrCode. It then branches. ECOMM disconnects the context, logs, and throws a MemberException. EINVAL logs and throws. Any other non-OK code logs and throws with the user code in brackets. The SMT code is appended in brackets on each of these paths. The "s" prefix is plainly meant to mark strings, as sErrCode and sErrText show, so using it on two ints is simply wrong Hungarian-style naming.

I'll rename the two locals to iSmtErrCode and iUsrErrCode and update every place they are used. The alternative is converting them to Strings so the prefix becomes true. That would add conversions for no benefit, because string concatenation already handles the ints. A rename is purely lexical. The concatenated messages, the branch conditions and the ctx.disconnect call on ECOMM all keep the same behaviour. Nothing outside the method can see these names, so callers are unaffected.

The same misnaming appears in RelationshipIxnBase, which uses both codes, and in DictionaryIxnBase, which only reads the user code and only uses it on its non-OK path. I'll rename those in the same pass so the three bases stay consistent. Other subclasses of IxnBase probably have similar locals and are worth a search. No new test is strictly needed, since compilation verifies that every use was renamed. Still, a test on the non-OK path that checks the exception message still includes both bracketed numeric codes would guard against a slip. So would a check that the ECOMM path's message keeps the SMT code.